The fragment classes raise compiler and lint warnings for casts that do nothing and for locals that are assigned but never read, such as an unused DBManager variable and a menu item id. This noise hides real warnings. The warnings should go away, and behaviour should not change.

In CurrencyFragment, the unit string is built with a (String) cast on the result of toString(), and toString() already returns a String, so the cast is dead. onActivityCreated stores new DBManager(getActivity()) in a local db that is never read. onOptionsItemSelected reads menuItem.getItemId() into id and then ignores it. I keep the DBManager construction as a bare expression and do not delete it. Its constructor may do setup work, such as opening or preparing the database, and I have not checked that nothing depends on that side effect. The id lookup has no side effect, so I can drop it completely.

The same cleanup is needed in the sibling fragments and in HomeActivity so the whole set of warnings clears together. No behaviour should change, so the existing tests only need to keep passing. Saving a currency item should still store the selected unit text.